The error messages rendered by ErrorMessageRenderer read their text color through a field on ThemeValues that is being renamed. The renderer covers unreadable-file errors and recognizer failures such as "Разговор прервался" and "Разговор не получился". The theme's color palette is now exposed as colorScheme, and the book list badges and subtitle screen errors move to that name too. This renderer still refers to the old name, so the code stops compiling against the updated theme. Every error text here should keep its current message color, padding and wording.

Today each branch of ErrorMessageRenderer builds a message string and passes it to TextComposables.text. The color comes from consuming LocalKeys.localTheme, casting to ThemeValues, and reading colors.messageColor. Four call sites do this. Two show the "Не удалось прочитать этот файл." fallback with 24f/8f padding. One wraps ErrorMessages.getRecognizerMessage(error) as "Разговор прервался: … . Сказанное сохранено." with PaddingKt.i padding. The last wraps it as "Разговор не получился: … ." with 32f/8f padding.

The need is a rename. The palette on ThemeValues is being exposed as colorScheme rather than colors. Other screens make the same move: BookListScreens reads colorScheme.badgeBackground and colorScheme.badgeContent, and SubtitleScreenContent reads colorScheme.error. Once the old field name is gone, every reference to colors.messageColor here fails to resolve, so this file has to follow.

I could keep a colors alias on ThemeValues so call sites like this one keep compiling. That would leave two names for the same palette and invite drift. The other screens already point at colorScheme directly, so I'd rather update the accesses in place. Each access changes from colors.messageColor to colorScheme.messageColor, and nothing else in the call changes. The modifier, the long string of default arguments, the composer flags 48 and 0, and the mask 262136 stay as they are. The message strings and the skipToGroupEnd paths are untouched too.

Edge cases are limited because only the field path moves. I do need messageColor to exist under the same name on the renamed palette. If the palette type itself also changed, I should check that messageColor is still a long-compatible color value, since TextComposables.text takes it in the color slot.

The two recognizer branches keep concatenating getRecognizerMessage output the same way. A null or empty error still produces whatever getRecognizerMessage returns today.

Beyond this file, every other reader of ThemeValues.colors has to switch as well. That probably includes more composables than the badge and subtitle screens. A project-wide search for ".colors." on theme lookups is the way to catch them. The related cleanups in this batch are separate concerns: the rememberSaveableArray rename, and the MutableState field types and the Unit return in ComposeLambda6. I shouldn't mix any of their semantics into this renderer.

For verification, the main check is that the project compiles with no remaining references to the old field. A UI or screenshot test could render each error kind and assert that the text uses the theme's messageColor. It should also assert that the exact strings appear: "Не удалось прочитать этот файл.", the "Разговор прервался: " prefix with the ". Сказанное сохранено." suffix, and the "Разговор не получился: " prefix. That pins down that the rename changed neither color nor content.